The base activity and dialog fragment classes now expect disposables to be registered by calling the composite helper on the disposable itself, as an extension, not by passing it in as an argument. This order detail screen still uses the old argument form, so it no longer fits the base class API. Bring its click and dialog subscriptions in line so they stay tied to the screen's lifecycle.

In this activity, three places register subscriptions by wrapping them in addToComposite(...). They are the throttled odSaledNext click that calls handleServiceProgressClick, the click that opens order process details unless hideTrackList is true, and the disposable returned by CommonServiceEnsureDialog.show inside onGuaranteeClick. The same migration is going on across other MFV2Activity and MFV2DialogFragment subclasses. For example, LoginWhBindDialog assigns the result of the receiver form to countDownDisposable, so the extension probably still returns the disposable it registers. That means nothing at these call sites changes in meaning. Only the call shape changes.

For the nullable chains I keep ?.let and call it.addToComposite() inside, where it is non-null. That way nothing gets registered when the binding view is missing, which is how the code behaves now. Writing ?.addToComposite() directly would also work, but staying with let keeps these sites the same as the sibling files. For the dialog show result, I wrap the expression in parentheses and call the extension on it. The main risk is a compile failure if CommonServiceEnsureDialog.show returns a type the extension does not accept, so that still needs a look. A test should check that clearing the composite on destroy still disposes these click subscriptions.